The Bluetooth Classic connection code wraps values in redundant casts when it builds error and log messages. Examples are the stream-creation failure, the write failure, the read error and the "Connecting to bt device" log, each written with an explicit cast to Object. These casts add noise and make the messages harder to read and maintain. The messages should read as plain concatenation and produce the same text as today.

In BtClassicConnection, onStreamsFailed, onWriteFailed, the onReadError callback and the connect logging all concatenate a string literal with a value such as throwable.getMessage() or remoteDevice.getName(). Each value is first cast to Object. Both calls return a String, so the cast does nothing. Java string concatenation turns the operand into text the same way with or without the cast, and a null becomes "null" in both forms. The output of reportError and ClassTagLog.log stays byte-for-byte the same. The casts are pure clutter, so I will drop them and keep the plain concatenation. I considered moving to String.format or a helper, but that would change more than the cleanup calls for and could shift formatting.

The same pattern appears elsewhere. PlainCommand casts a convertText result to Object, and several view models and commands cast Strings to CharSequence before calling StringsKt.split, trim or contains. I am tidying those alongside, and those casts are just as redundant. The error codes (3) and the message prefixes stay exactly as they are. No behaviour changes, so a test only needs to pin down that each reported exception message is unchanged, including when getMessage() returns null and the message ends in "null".